If the listener service cannot connect to the RabbitMQ broker the first time, for example because the user does not yet have permissions on the virtual host, it logs the error and then never tries again. The app stays silent until it is restarted. Once the broker allows the connection, the service should connect by itself, so that an operator fixing permissions is enough to get notifications flowing.

Today the listener thread in RabbitMqListenerService calls connectToRabbitMqServer once. Its catch block logs "连接MQ服务器错误", and the code's own comment says recovery does not apply before a connection exists. After that the thread only sleeps in its loop, checking stop after each 5 s sleep. A refused first connect therefore leaves connection null for good. I could lean on the client's automatic recovery, but that only applies once a connection exists. So the simplest fix sits in the loop the thread already has: after the stop check, if connection is still null, call connectToRabbitMqServer again. That gives a retry every 5 s at no extra cost, and stop is still checked first, so a stopped service does not reconnect. A declare that fails on an open connection leaves connection set, so it is still only logged. I'll update both comments to match.

For the test I want the real failure. Before starting the service I clear mq_user's permissions on evvemex-test with rabbitmqctl, run from a small helper. Then I wait until ShadowLog shows the connect error under the "Rabbitmq" tag, which proves the first attempt failed. Next I restore the permissions and wait until the queue has one consumer. I'll also rename the test to say the service connects once it may.